When a news item from the feed is shared, only its share link goes out. The feed also sends a separate title meant to go along with a shared link, but the app never reads it. Sharing a news item should carry that title with the link, so the shared message reads properly.

CSNewsModel is filled by Gson from the news list that NewsApi.fetchNewsList returns. Today it holds the title, text, landscape cover, website and share links, and the coordinates. Gson only fills fields that exist on the class, so the share title the feed sends under the key title_wechat_tml is dropped. I add a private field with exactly that name, so Gson maps it without any naming annotation, and a getter in the same style as getLink_share. The name title_wechat_tml is odd, and what "tml" stands for is unclear, but it has to match the JSON key. I also extend the class comment to mention the shared title.

Items without the key leave the field null. So whoever builds the share message, probably the code that uses getLink_share, needs a look, and should fall back to the plain title when the share title is null. A test should parse a sample item with and without title_wechat_tml and check the getter's value in both cases, including null.